The place list adapter still carries clutter: redundant casts on findViewById results and an unclear snake_case local name for the row icon. Tidy this up, in step with the same cleanup elsewhere in the app, so it reads consistently, without changing how rows are bound or displayed.

In PlaceListAdapter's row binding, nameView, addressView and distanceView are each assigned from view.findViewById with an explicit TextView cast. The icon is fetched into a local called plc_icon_view with an ImageView cast. The casts are probably redundant, since findViewById is likely generic in the SDK this project targets and infers the type from the assignment. I still want the build to confirm that rather than assume it. The snake_case local is out of step with Java naming and with the rest of the cleanup, so I am renaming it to iconView and dropping the casts.

This is purely cosmetic. The views are still looked up again on every call, and every row still gets icons[AdNavigator.pendingIndex] rather than an icon by position. I am deliberately not mixing a holder-reuse or per-position icon change into a tidy-up. A compile plus a quick look at the list is enough to check it; there is no behaviour to pin down.